The Gson field-name annotation in ChatRoomResponse, as in the other network and entity models, is imported under the one-letter alias `b`. That makes the JSON mapping hard to read and search. It should use the plain SerializedName name, with identical JSON behavior.

Right now ChatRoomResponse imports com.google.gson.annotations.SerializedName under the alias b. Each property carries @b with its JSON key: status, message, circleChatRooms and individualChatRooms. The mapping works, but anyone reading or grepping for SerializedName misses these fields, and `b` says nothing about what it is. The alias is unclear in origin, and it is repeated across several response, request and entity classes that I am cleaning up together, such as BatteryAlertResponse, Drive and RegisterRequestBody.

I am only changing names in source. I keep the same annotation class and the exact key strings, and leave the defaults (0, "", emptyList()) untouched. Serialization therefore does not change. I am not dropping the annotations just because the keys equal the property names here. Keeping them protects the wire names if a property is renamed later. A round-trip Gson test that parses a sample payload into ChatRoomResponse would confirm the keys still bind. I should also check that no other file still imports the alias.